In the outpatient table, a hospital at certain list positions shows no colour for its days: the tenth, fifteenth and every later multiple of five. Colours should cycle through the five slots for any number of hospitals, so no listed hospital renders empty.

When a hospital matches position i in `hospitals`, the code stores a colour slot in `days`. For i + 1 up to 5 it stores i + 1. Past that it stores (i + 1) % 5. That works for i = 5 and gives 1, but when i + 1 is a multiple of five it gives 0. Zero is also the value meant for "hospital not listed", so the tenth hospital (i = 9) renders empty instead of getting the fifth colour. The wraparound needs to map into 1..5, not 0..4.

I'm switching that branch to i % 5 + 1. It gives 1 for i = 5 and 5 for i = 9, so every listed position lands in 1..5. I also considered dropping the i + 1 > 5 branch, since i % 5 + 1 equals i + 1 for i below 5. I'll keep the structure as is to limit the change. The rule that an unlisted hospital leaves the slot at 0 is unchanged, and so is the rule that the last duplicate name wins. The comment's worked example must be updated to the new formula. A test should check that i = 4, 5, 9 and 10 map to 5, 1, 5 and 1, and that an unlisted hospital still yields 0.